Reads and writes of MMKV in the app and its tests go through single-letter methods (a, c, d, and MMKV.m() at startup) that say nothing about what they return. Readers cannot tell a boolean read from a long or string read without checking the library. The code should use MMKV's descriptive names so every stored flag and counter is read clearly.

Across the codebase, KvStore.mmkv is read through methods named a, c and d, and MyApplication gets the instance from MMKV.m(). From the call sites, a(key) is treated as a boolean read: it feeds assertTrue and the privacy and ad checks. c(key, default) returns a long, and d(key, default) returns a string. This test checks "sp_person_ad" after each switch click and "bf_sp_user_privacy" after the agreement confirm, all through a(). I intend to map these onto MMKV's named API: decodeBool, decodeLong, decodeString and defaultMMKV. The other option is a set of typed helpers on KvStore, but that would add indirection, and the library already provides clear names.

Behaviour must not change. The single-argument decodeBool has to default to false the way a() did. This matters because the test asserts false after the second click and after the agreement is revoked. The long reads keep their explicit defaults (0, 1, -1) and their Elvis fallbacks. Every caller needs the same rename: WelcomeActivity, SettingActivity, PayUtils, ResultActivity, and the AppStartTest and ToolRulesTest assertions. Other files probably use the old names too and still need a check. The existing tests already pin the round trip, since they toggle the switch, revoke the agreement and read the stored values back.